SoundLoader stores single-use temporaries for the resource path and the file name before using them. That makes the code longer than it needs to be. I want these spots tidied so the value is built where it is used, and behaviour must stay exactly the same.

In the loader, the path is built into a local soundpath by prefixing "/" to fileNames[id], and the very next statement passes it to getResourceAsStream. In registerSound, a local fileName is built as name plus ".mid" and then stored into fileNames[id]. Neither local is used again, so both only add noise. I'll inline each expression at its single use. The stray parentheses around ".mid" go too.

Behaviour stays the same. The null-name and out-of-range-id cases still throw inside the same try. A null entry makes concat fail, and a bad index fails on the array access, so the existing catch still prints the error and returns null. registerSound still returns -4 and writes the same string. The comment "build the name from the sound file format" now sits above a comment rather than code, but it still reads sensibly. A test should register a name and check that loading reads the "/name.mid" resource, and that an invalid id still yields null.